The support-request reply action and the profile save action each also act as their own send-outcome callback, so code holding the action can call the outcome handler directly. They should expose only the click entry, and their results should be covered by tests.

Today StateCallback implements both Function0 and Function2. Its no-argument invoke sets loading, clears replyError and launches a SuspendTask, passing this as the completion callback. The public two-argument invoke(ok, error) clears replyText on success and otherwise handles the error. Because the class is itself a Function2, anything that holds a StateCallback can call that outcome handler, and the object has two meanings depending on how it is called. ProfileSaveLambda follows the same pattern.

I am turning the outcome handler into a private done(ok, error) method in both classes, dropping Function2 from their implements lists, and passing this::done, cast to Function2, into SuspendTask. I prefer this to a separate named class because done needs the same fields and stays next to the click logic. SuspendTask's constructor still takes a Function2, so no change is needed there. Tests should check that a successful reply empties the reply text and appends the message, that replying to a closed request sets replyError to "This request is closed", that a successful profile save ends editing, and that a blank name shows "Enter your name" and keeps editing on.